The gift list in the gift picker loads each gift's icon through an image-loading helper that is being retired across the app. Gift icons should load through the app's current, option-aware image-loading extension at the same 75×75 size, so image handling stays consistent everywhere.

Right now GiftAdapter imports loadAppImg from app.ui and calls it on ivGift with item.iconUrl and a 75 by 75 size when binding each gift item. The rest of the binding stays as it is: selection state on viewBackground, the gift name, the coin price and the lock handling driven by the user level. The image helper is being replaced across the project by loadImageWithOptions, so this call site has to move too, or it will stop compiling, or it will keep using a loader that diverges from the rest of the app.

The simplest route is to swap the import and the call, passing the same URL and dimensions. I won't add a local wrapper or new options here. I still need to check that loadImageWithOptions takes the URL, width and height in the same order, and how it handles a null or empty iconUrl compared with the old helper. A test or manual check should confirm that gift icons still render at 75×75 and that missing URLs fall back cleanly.